In the cloud album screen, grid cells do not refresh correctly when a sync or download update comes in. The wrong cell is redrawn: the one before the intended item. The first album item never refreshes at all. Download broadcasts are received but ignored, so download progress never reaches the grid. When copying an imported image fails or its database row fails to save, nothing is logged, which makes these failures hard to diagnose. The grid should refresh the right item for both sync and download events, and these failures should leave a log trace.

Both the sync path and the download-receive path look up the changed CloudAlbumDB in mCloudAlbumDBMap. They take its index with mCloudAlbumDBList.indexOf and call mAdapter.notifyItemChanged only when the index is greater than 0 and less than getItemCount. The `> 0` guard and the skipped first item suggest the adapter puts one extra item in front of the list, probably a header. If so, adapter positions are list indices shifted by one. Adding 1 to the indexOf result lines the two up. It also makes the existing guard correct: a missing item gives -1 + 1 = 0 and is still rejected. An item at index 0 now maps to position 1, where before it was dropped. I'd rather shift at these two call sites than loosen the guard to `>= 0`, since that would notify the header. I still need to confirm in the adapter that exactly one leading item exists.

In the broadcast receiver, the "ACTION_CLOUD_ALBUM_DOWNLOAD_BROADCAST" case falls through to default and does nothing. The download update handler already exists, so I route that case to receiveForDownload(intent) and break. The sync case stays as it is.

In the image import routine, a failed copy, a false return from db.save(), and any exception all pass silently. I'll log each through LogUtil.i with TAG and the file path or the exception text. The control flow stays the same: the temp-file cleanup and moving on to the next path still run whatever the outcome.

A test should cover three things. An update for the first list item notifies adapter position 1. An update for an item missing from the map notifies nothing. A download broadcast triggers a refresh of the matching cell.